The view models and activities still import RxJava, RxAndroid and AutoDispose under short, unclear package names such as n60, q50, q60 and r70. These should point at the real library packages so the code builds against the actual dependencies and stays readable and maintainable.

In MivoMexViewModel, Observable, AutoDispose, AndroidSchedulers and Schedulers come from the packages n60, q50, q60 and r70. These names don't tell a reader which library a type belongs to, and they probably won't resolve once the project depends on the real io.reactivex and com.uber.autodispose artifacts. The body of this class already uses the readable names Observable, AutoDispose, AndroidSchedulers and Schedulers. So, going by the hunk here, only the imports need to point at io.reactivex.Observable, com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The same problem reaches further in other files, so the fix has to go everywhere together. Some files import r70.b_2 and call b_2.d(), which I replace with Schedulers.io(). Some use short method names: H3 becomes map, L5 subscribeOn, i4 observeOn, q `as`, and d subscribe. Some declare loadData2 return types as n60.b0_2, which becomes Observable. Aliases like rxandroid.MainScheduler and scope.LifecycleScopeProvider also move to the real types. The best check is that the whole module compiles, and that a paged load and a subscription still subscribe on io and observe on the main thread.